The client equipment list and the equipment search list show the same row: description, serial, asset number and location. Today each list has its own full adapter with its own copy of the view holder, inflation and text binding, so any change to how an equipment row looks has to be made twice and the two lists can quietly drift apart. I want the client list to reuse the search list's row behaviour and add only what is special to it: the last inspection's status badge (PASS, FAIL, MISSING, or hidden). Both lists should look exactly as they do now.

Right now ClientEquipmentAdapter is a standalone RecyclerView.Adapter. It declares its own ViewHolder that looks up txtDescription, txtSerial, txtAsset, txtLocation and txtStatus, inflates R.layout.item_equipment, and in onBindViewHolder sets the four text fields with the "Serial: ", "Asset: " and "Location: " prefixes before working out the status badge from Inspection_Status. EquipmentSearchAdapter has an almost identical holder, minus txtStatus, and its own binding. The duplication is the whole problem: two copies of the same row logic.

I'll make ClientEquipmentAdapter extend EquipmentSearchAdapter. The constructor becomes a call to super(items), the class drops its own holder, onCreateViewHolder and getItemCount, and onBindViewHolder calls super.onBindViewHolder first and then applies only the status logic. For that to work, EquipmentSearchAdapter's ViewHolder has to carry txtStatus and look it up by R.id.txtStatus, and its items field must be readable from the subclass, so I'll drop the private modifier to package-private; both classes sit in the same package. I prefer this over pulling out a shared abstract base or a separate row binder because the search adapter already is the base row, and the client list is just that row plus one field.

Things to check: the parent's onCreateViewHolder must inflate a layout that contains txtStatus, probably the same item_equipment, otherwise the lookup returns null and the client badge would crash. I also need to confirm the parent binds the four texts with the same prefixes the client adapter used, or the client rows will change. On the search side, txtStatus now exists in the holder but the search adapter does not touch it, so whatever default visibility the layout gives it is what search rows will show; that needs a look. In the client adapter, visibility and background are reset on every bind, so recycled rows do not keep a stale badge, and a null Inspection_Status is still handled before the numeric cases.

A test should bind a client row for each status value (null, 1, 0, 2, and some other number) and check the text fields match the search row's output and the badge matches the old behaviour, and bind a search row to confirm it is unchanged.